The public-screen gift messages in the YY room are built from accessors that the flowers model no longer exposes under those names, so this fragment falls out of step with it. The "I sent" label and the sender-named label still need to work, and so does the flower image in the message.

Today the fragment compares the logged-in uid, turned into a string, with iyyFlowersModel.getSenderId(). On a match it uses the i_send string. Otherwise it formats send_ty with getSenderName(). The spanned message comes from buildSpannable(getActivity(), R.drawable.flower, 50). The flowers model interface is changing alongside other room models; VipFragment, for example, is to read getGrade() instead of getLevel(). So here I have to switch to the model's from-uid and from-name accessors and to its flower-image builder, which is probably renamed with the same arguments.

This is a rename, not a change in behaviour. The uid still goes through String.valueOf before the equals, so a string sender id keeps matching. The drawable and the size of 50 stay the same. Nothing else needs to change. A test should pin that a gift whose from-uid matches the current user shows the i_send nick, and that any other gift shows send_ty filled with the from-name.